In a live room, tapping a gem box whose mode carries a preset message (mode 2 with text) should open the chat input with that text prefilled and leave it unsent. Users need a chance to review or edit the message before it reaches the anchor, and nothing should appear in the chat list until they send it.

The only change I plan is a test in LiveRoomFragmentTest, so I'm pinning down behaviour rather than reshaping the fragment. The gem box list comes from /live/gembox/list. An entry with mode 2 and a text field is a message box. When the user taps it, the fragment should show the live_chat_input container and put the box's text into the input's etInput field. The message must not be posted. Whether the fragment already does exactly this still needs a look; the test will say.

In the test I stub the backend with one mode 2 entry and enter the room. The box loads asynchronously, so I wait for live_box_view to become visible before clicking it. After the click I assert three things: the input container is visible, etInput holds "Hi anchor", and chatRow(center, 0) is null, so no chat row was added. The input's text comes through data binding. I get the binding from the container's first child and call executePendingBindings before reading the text, otherwise the assertion could pass or fail on timing alone.